The back-key handling in ReviseResultActivity is documented and named misleadingly. Its comment names the wrong target activity and says the key is consumed when it is not, and the variable `isBack` does not say what it holds. Readers should see the real behaviour.

Today `onKeyDown` handles KEYCODE_BACK this way. Outside the novice guide, it calls `BaseController.jump2Activity` with TaskKillQuestionActivity and returns false. During the guide (`NoviceGuideConfigs.isNoviceGuide`), it returns true and does nothing else. Any other key goes to `super.onKeyDown`. The comment above it says Back goes to KillQuestionActivity and consumes the key, and both parts are wrong. The local `isBack` actually holds the value returned as "consumed", so the name reads as if it meant something else.

I want to fix only the description and leave the behaviour alone. I will rename the variable to `consumed` and rewrite the comment to name TaskKillQuestionActivity and to say that false means the key is not consumed. Every branch keeps its current return value. Whether returning false after the jump is the right outcome still needs a separate look, because the framework's default back handling may then also run. Nothing else needs to change. No test needs changing, though one could check all three return paths.